When push starts up, the notify server should get a subscription that says which app and device it is for. Today PushManager.configure only applies the builder's display settings and hands off to the GCM provider. Nothing records the app's package name or version, or the device's id, name, model, OS release, language, country and time zone. Because of that, the subscription can go out with those fields empty or stale. A start can also register twice when an earlier provider is still stored. Each start of push should record current app and device details and register exactly once.

Right now configure does two things. It calls builder.apply(context), and when the builder's provider is ProviderType.GoogleGCM it calls new SSPush_GCM().configure(context, builder), which does its own registration. No part of that path writes the app and device fields that SubscribeTask reads from SharedPrefsHelper. Whatever is stored there comes from some other source or is missing. The stored provider is also left untouched, so a provider kept from a previous run can probably trigger a registration alongside the new configure.

I plan to add a private saveDeviceInfo step at the top of configure. The notify server knows the app by its package name, so APP_NAME_KEY gets context.getPackageName(). APP_VERSION_KEY gets the versionName from PackageManager, wrapped in a try/catch that logs through LogUtil2, so a failed lookup leaves the old value in place instead of breaking push setup. The device uid comes from AppUtil.getDeviceId(context). Name, model and release come from Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE. Language and country come from Locale.getDefault(), and the time zone from TimeZone.getDefault().getID(). Every write goes through setStringIfChanged, because a plain set on each start would do preference writes that change nothing. I still need to check that setStringIfChanged and these key constants exist with the names I expect, and whether anything it reacts to, such as a change that forces a resubscribe, behaves well on the first run when every key is new.

After saving, I call setProvider(context, "") before builder.apply to clear the stored provider. The provider's own configure then does the single registration, instead of adding a second one on top of what was stored. The other route would be to register here and strip registration out of SSPush_GCM, but that spreads the provider's work across two classes. I want to confirm that an empty provider string is treated as "none" and does not trigger anything on its own.

A test should start push on a Robolectric app and check that the subscription reaching the replacement server carries the package name, the time-zone id and the locale fields. It should also check that one start produces one registration.